In LoginManager, the callbacks sent when the user is already logged in, already logged out, or asks for a profile update while not logged in carry bare numbers, 0 and -1, as their result codes. Other login results probably use the shared result code definitions, so listeners see codes that do not match the rest of the set and are hard to read. These early-exit paths should report the same named result codes as every other login outcome, so callers can compare against one consistent set.

Several early-exit branches in LoginManager build a LoginResult by hand and pass it to notifyLoginListener. When isLoginState() is already true in the three launch paths (the one taking a context, the one taking an activity and request code, and the one taking a fragment and request code), the code reports SUCCESS with the literal 0. The "Logout already." branch in the logout path, after clearLogin(), does the same. The profile request branch that finds no valid login state reports FAILED with -1. These literals are the only place these paths set their codes, so a listener that switches on named codes has to know by hand that 0 means "no error" and -1 means "not logged in".

My fix is to use ResultCode.ERR_NONE for the success cases and ResultCode.ERR_LOGIN_STATE for the not-logged-in profile failure. Both constants already exist in ResultCode, so no other file changes. I am not adding a new code or a helper that builds these results. That would be a bigger change, and named constants alone fix the readability problem. I still need to check whether ERR_NONE equals 0 and ERR_LOGIN_STATE equals -1. If they do not, any caller that compares against the raw numbers will behave differently, and I should search for such comparisons.

The result types and messages stay as they are, including the message that embeds the cookie. A test should call each entry point in the matching state, already logged in or already logged out, and in the not-logged-in profile request. It should assert that the listener receives the expected ResultType together with ResultCode.ERR_NONE or ResultCode.ERR_LOGIN_STATE.